The push client's hostname verifier accepts any host on its built-in list without looking at the server's certificate. A listed host should only pass when the session's certificate actually matches that name, just as every other host must.

Right now `verify` in PushHostnameVerifier returns false for an empty host name. It then does an exact, case-sensitive lookup of the name in `hosts`. On a hit it returns true without using the `SSLSession` at all. Only names that miss the list reach `HttpsURLConnection.getDefaultHostnameVerifier()`. So a listed name passes even when the peer's certificate is issued for something else. That defeats the point of checking the host after TLS.

The smallest fix is to send the listed branch to the same default verifier the other branch uses. I'll keep the list lookup and its comment-marked branches rather than collapse them now, and update the comment to say listed hosts are still checked against the certificate. The two branches then do the same thing, which may be worth folding later. The empty-name guard stays as it is.

A test should build a self-signed certificate for an unrelated CN and wrap it in an `SSLSession` proxy that returns it as the peer certificates. It should then assert that verifying `Constants.PUSH_HOST_LONG_LINK` fails. That constant is probably on the list, which is worth confirming.